On the NMS consultation screen, when a case is removed or a payment is captured through the socket, the user only gets a message. The case list stays stale until the screen is reloaded. These events should refresh the list of cases, so the screen matches the server's state.

In onCreate, the activity calls viewModel.fetchCases() once. It then observes three socket LiveData from socketRepository. broadcastNewCase is tied to this activity's lifecycle and shows a message. removeCase and paymentCapture are each observed with a fresh CustomSocketLifeCycleOwner and also just call showMessageIfNotEmpty. Neither of those two events touches the displayed cases, so a removed or paid-for case stays on screen. The simplest fix is to have both observers call viewModel.fetchCases() instead of showing a message. That reuses the existing load path rather than editing the list locally from the payload, whose shape I would have to check first.

I'll guard on a non-null value so a null emission doesn't trigger a needless fetch. The custom owners stay as they are. I'll update the comment to say what these events now do. Because a refresh replaces the list, the diffing should probably tolerate null entries in the old list. NmsDiffCallback taking ArrayList<Case?> for oldList and comparing ids null-safely fits that. A test should pin down that a non-null removeCase or paymentCapture value causes fetchCases and a null value does not.